InviteStaffDialog subscribes to EventBus when it is created and only unsubscribes once its exit animation's QUIT_MESSAGE arrives. If the dialog's window goes away another way, such as the host activity finishing, the dialog stays registered, which leaks it and leaves it receiving events. It should always unsubscribe once its window is gone.

Right now onCreate registers the dialog with EventBus, and the comment says it is unregistered only when QUIT_MESSAGE arrives. dismiss() is overridden to run dismissAnim(), so the real dismissal and the unregister depend on the animation finishing and posting that message. Any teardown that skips this path leaves a stale subscriber. That includes the activity being destroyed, the window detaching, or the animation never completing. EventBus then keeps a strong reference to the dialog and its context and may still deliver MAIN-thread events to it.

I'm putting the cleanup in onDetachedFromWindow. It is a lifecycle hook that runs whatever caused the window to go away. Routing through dismiss() wouldn't work, because it only starts the animation. Because the QUIT_MESSAGE handler probably unregisters first in the normal path, I guard the call with isRegistered so it doesn't unregister twice. I'm also updating the onCreate comment. A test should close the dialog's window without the animation running and check that EventBus no longer has it registered. It should also check that the normal animated close still works without error.